The activity screens build their layouts through two helper classes with opaque names, b_2 and d_2, whose one-letter methods (u, t, r and w) give no hint of what they do. Reading any of the activity setup code means remembering which letter places which kind of view and where the view goes in the argument list. I want these helpers and their methods to have names that say which widget type each one places, used consistently by every activity and by the explanatory comments. Argument order and layout behaviour must stay exactly the same.

Right now every activity builds its widgets the same way. It constructs the view with the Activity as Context, hands it to a setup helper together with two ints, sets raw-pixel padding, adds it to the root, and sets a background. Two helper classes do the setup. They are b_2 in androidx.media3.common.util and d_2 in com.kwad.components.ad.splashscreen.monitor. From the call sites, b_2.u handles FrameLayouts, d_2.t handles LinearLayouts, d_2.r handles ImageViews and d_2.w handles TextViews. Why they are called this is unclear. The names say nothing, and that forces several activities to carry comments spelling out which call takes the view first, which in the middle and which last.

The fix I want is a pure rename, done everywhere. b_2 becomes FrameLayoutFactory and u becomes placeFrameLayout. d_2 becomes AdLogger, with t, r and w becoming placeLinearLayout, placeImageView and placeTextView. Each method name now names the widget type it places, and that is what a reader most needs when scanning a long onCreate. I am keeping the packages where they are. Moving the classes would spread the change into the import structure and possibly other modules for no readability gain. Renaming only the methods while leaving b_2 and d_2 would still leave the call sites hard to read.

I considered going further and making the argument order uniform, for example view-first everywhere. That would remove the trap the comments warn about. But it changes the signatures, and any call I reorder by hand could still compile with its two numbers swapped. The two int arguments can be swapped with no compiler help at all. So the order stays as it is. placeTextView takes the view first, placeLinearLayout takes it between its two numbers, and placeFrameLayout and placeImageView take it last, like the ViewPlacer calls. In this file the values also carry over untouched. For example, linearLayout7 still gets 1767 and 1522 around it, and textView1 still gets 182 and 897 after it.

The other edit is the comments. VrisynobhdyActivity, QhasnraejocActivity and MmdpudvdqfbActivity each describe the argument positions by the old names. Those comments have to name the new methods, or they will refer to things that no longer exist. The imports change in every activity that uses the helpers. The helper class definitions themselves have to be renamed, along with their files. Any other callers elsewhere in the project still need a look, which a full build will catch because the old symbols will no longer resolve.

Edge cases are few because behaviour does not change. One thing to watch is method overloading inside the helper classes. If d_2 has other methods named t, r or w with different parameter types, renaming only some of them would split an overload set. I need to check the class bodies before renaming. I also have to make sure the rename does not collide with existing members called placeTextView or similar.

For verification, the build compiling with no remaining reference to b_2 or d_2 is the main check. Beyond that, a test should pin down argument order. It should call each renamed helper with a known view and two distinct ints, then assert that the resulting layout parameters match what the old method produced. That way an accidental swap of the two numbers, or a silent reorder during the rename, fails loudly instead of shifting views on screen.